RotatingDial still calls the long-form time and bitmap helpers, GameUtil.currentTimeMillis and Bitmaps.loadBitmap. The rest of the codebase is moving to the shorter names GameUtil.now and Bitmaps.get. The dial should use the same names as its neighbours so that the old names can be retired. Ticking and drawing should behave exactly as they do now.

RotatingDial reads the clock through GameUtil.currentTimeMillis in three places. Two are in the mode 0 update: the check that more than 1000 ms have passed since lastTick, and the reset of lastTick. The third is in start, where it resets lastTick. draw fetches bitmaps 21 and 19 through Bitmaps.loadBitmap. PinWheelScene, FlipAnimation and JarAnimation are switching to GameUtil.now and Bitmaps.get, so this class would be left behind on the old names. Keeping both names alive only invites drift. I'll rename the calls in place and change nothing else.

The behaviour has to stay identical. The strict greater-than against 1000L, the 6-degree step, the wrap only once angle passes 360, and start resetting the timer so the first tick comes a full second later all stay as they are. This assumes now and get are pure renames of the old helpers, and I'll confirm that in GameUtil and Bitmaps. get probably still lazy-loads, since FlipAnimation relies on it to populate width on first draw. Any remaining caller of the old names elsewhere still needs a search before they can be removed. A test should check that angle advances by 6 only after more than a second has passed and wraps past 360.